When a CCPB trade fails with a response code other than 00, 01, 02 or 10, the screen gets no error. It stays on "in progress" until the countdown ends and then shows a misleading timeout. Any other failure code should show a generic error right away.

In the failure branch of DorvoVanCCPBTrading, only responseCode "01" or "02" sends TRADE_FAILED, with error_phone_mac, and only "10" sends it with error_trade_time_out. Any other code sends no message at all. The existing comment says what happens next: the UI waits until the countdown's onFinish reports a timeout. That is wrong for the user, who waits for nothing and then sees the wrong reason. The fix is to add a final else that sends TRADE_FAILED with a new error_other_code string. I prefer this to changing how the countdown behaves, because the countdown is meant for a server that never answers, not for a failure code we already have.

The same if/else-if chain appears in a second place in this class and twice in TYCCPBTrading. All four need the same else branch, and error_other_code has to be defined in the string resources. The stale comment should be changed to describe the new behaviour. A test should feed an unexpected code such as "99" and check that TRADE_FAILED arrives with the generic message and that the timeout path never runs. It should also check that 01, 02 and 10 still map to their own messages.